Address-change events are tagged with bare numbers: 100 for add, 200 for edit and 300 for delete. The screens that post these events and the screens that listen for them each repeat those numbers by hand. A mistyped number fails silently, and the address list or the default address then stops refreshing. The meaning of each change kind should have one shared, readable definition that every poster and listener uses.

Right now MyAddressEditActivity calls setChangeInfo with the literals 100, 200 and 300 after a save, an edit or a delete. MyAddrListAdapter posts 300 after its own delete. On the receiving side, MyAddressActivity switches on 100, 200 and 300 to call loadMyAddrList. OrderQiangGouActivity and YuZhiFuOrderActivity switch on 200 and 300 to call loadDefAddrData. The only thing holding this contract together is comments like "Code 100 makes MyAddressActivity reload", so the meaning lives in prose rather than in code.

I want named constants on AddrChangeInfo itself: Change_ADD, Change_EDIT and Change_DEL. The event class is the one thing both sides already share. The case labels need compile-time constants, so these have to be static final ints with the same values, 100, 200 and 300. Keeping those values means behaviour doesn't change. An enum would be tidier, but it would change the type behind get/setChangeInfo, and MyAddressActivity still has a case 400 I don't want to rework now. I update all posters and all switches together so none of them still uses a literal for add, edit or delete. A check should confirm that add, edit and delete each still trigger the same reloads as before.